The revoke-push-consent mutation does not build or parse correctly. Its response adapter and the root type of its "data" field refer to things that no longer line up with the rest of the GraphQL data package. Sibling mutations are being moved to the shared Mutation root type, and this one needs to follow. The `infos` list also cannot hold null entries, even though a server response may contain them. Revoking consent has to compile, parse such responses without failing, and give adapter code a way to read each field.

Right now `adapter()` on the `init` operation returns `addPendingContexts.JSONException.obj()`, and `rootField()` takes its type from `getSession.JSONException.AuthFailureError()`. Both are odd cross-references into unrelated-looking names, and the other operations in this package (`send`, `removeIfExclusiveContext`) are moving their root field to `b.Mutation.type` at the same time. The root type for a mutation's data field should be the one shared Mutation type. It should not be borrowed from another operation's helper, so I'm pointing this one there too. For the adapter I'm switching to `ConsentAdapters.RevokePushConsentAdapter`. That object, and its `obj()` conversion yielding `Adapter<NoConnectionError>`, still needs a check in the `c` package so the import resolves.

The data model also needs to match what the server can send. `JSONException.infos` is typed `List<NetworkError>?`. That allows a null list but not null items, so a response like `[null]` would fail or force a non-null cast in the adapter. Widening it to `List<NetworkError?>?` covers both cases. Any caller that iterates `infos` will then have to handle null elements, and I still need to look at those callers.

The sibling data classes are gaining plain accessor methods that the adapters use to read fields. So I'm adding the same kind here: on `JSONException` for `infos`, on `NetworkError` for `success`, and on `NoConnectionError` for `revokePushConsent`. They only return the property, and the constructor shapes stay as they are apart from the nullability change. A test should parse a revoke response where `infos` is null, empty, or contains a null entry, and should also confirm that `rootField()` reports the Mutation type.